The add-sticker screen is hard to read and risky to maintain because it passes bare numbers to Android APIs. It opens and closes the navigation drawer, requests a title-less fullscreen window, picks mobile and Wi-Fi network info, and returns a success result, all with unexplained literals such as 8388611, 3, 1, 1024, 0 and -1. A reader has to look each one up, and a wrong value would slip by unnoticed. The screen should express these through the platform's own named values while behaving exactly as it does now. Other screens in the app should get the same cleanup.

Right now the activity talks to several framework APIs through raw integers. onBackPressed checks and closes the drawer with 8388611. The navigation item handler closes the drawer the same way. onCreate and the menu button's onClick open it with 3. onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024). isNetworkConnected asks the ConnectivityManager for network types 0 and 1. The done handler calls setResult(-1) on both the interstitial path and the no-ad path. None of this is wrong at runtime, but each number hides its meaning and nothing ties it to the API it feeds.

The fix is to swap each literal for the framework constant with the same value. 8388611 is GravityCompat.START. 3 is Gravity.LEFT. 1 for a window feature is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 and 1 for network types are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. -1 is the Activity's RESULT_OK. This needs imports for GravityCompat, Gravity, Window and WindowManager. RESULT_OK and the ConnectivityManager constants come through the existing class and import.

I map each number to the constant with the identical value, not one that merely looks cleaner. In particular, the open calls use 3, which is LEFT, while the close and isDrawerOpen calls use START. I could unify them on START. But that would change which drawer edge is targeted under a right-to-left layout, and this is meant to be a pure readability pass. So I keep LEFT where the code had 3 and START where it had 8388611. Naming them makes the LEFT/START mismatch visible, and whether it misbehaves in RTL deserves its own look rather than being slipped in here.

On edge cases, the constants are compile-time values equal to the old literals, so the generated code should be the same. The null checks in isNetworkConnected stay as they are, and the comment about devices lacking a network type still applies. TYPE_MOBILE and TYPE_WIFI with getNetworkInfo(int) are deprecated on newer API levels. That was already true of the literal form, and moving to getActiveNetwork or NetworkCapabilities would be a behaviour change outside this task. The inner click handlers still reach the drawer through activity.drawerLayout, and the anonymous ad listener still calls setResult and finish. Only the arguments change.

The same cleanup runs across other files. In MainActivity, permission checks use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. getSharedPreferences uses MODE_PRIVATE. The exit-screen result codes use ExitActivity.RESULT_EXIT and RESULT_RATE, and the pick branch uses PICK_IMAGE. In CollageEditingActivity, the text sticker's layout params use Gravity.CENTER in place of 17. I should check that the ExitActivity constants really hold 29999 and 39999. I should also check that PICK_IMAGE is 4, so those comparisons keep their meaning.

Behaviour should not move, so a test should pin down exactly that. Opening the screen shows it fullscreen without a title and with the drawer open. Back closes an open drawer before anything else. Picking a group closes the drawer. Finishing returns RESULT_OK to the caller whether or not an interstitial was shown. isNetworkConnected still reports true when either mobile or Wi-Fi is connected and false when both are missing or disconnected. A quick unit assertion that each constant equals the literal it replaced would also catch a mismatched substitution.